The wallet repository and config cache are still accessed through an `.instance` accessor, and the dashboard's wallet fetch passes each error straight into a handler's constructor, so the handler never runs. The code should use the repository and cache directly, as the rest of the module now does. Each failing request should actually run its error handling (log, clear the cache, emit an error state) instead of being silently dropped.

FetchWalletCoroutine emits Loading and then reads the symbol from WalletConfigCache. It then collects four repository flows in sequence: account, config, summary and transactions. Each collect suspends, so each request starts only after the previous one finishes. Two things are wrong today. Every call goes through `.instance`, which stops working once WalletRepository and WalletConfigCache are used as plain singletons, as the other call sites now do. Worse, the catchError lambdas write `FetchWalletErrorHandler(it)`, which hands the exception to the constructor and never calls invoke. FetchWalletErrorHandler takes the view model in its constructor, and FetchWalletConfigErrorHandler takes none, while invoke receives the ApiHttpException. So the fix is to build each handler with its proper arguments and then invoke it with the error. That means passing `this` for the account and profile handlers and nothing for the config and user-info handlers.

The user-info handler is built with a PayOutViewModel elsewhere, so the no-argument form here still needs a look. The collectors move to their current names: WalletDataCollector, WalletProfileCollector, and the shared WalletConfigCollector and WalletUserInfoCollector objects, which only fill the cache. A test should check that an account failure clears WalletConfigCache and emits UiState.Error on walletConfigFlow. It should also check that a config failure clears the cache and that the four requests still run in order.